The response adapters for the NgpRegisterPushConsentMutation operation refer to its Data, RegisterPushConsent and Info types under names like NetworkError, NoConnectionError and ParseError. None of these types is an error. The adapters that handle them carry the same names, and the mutation's adapter() points at one of them. Anyone reading or debugging the push-consent response will think they are looking at error handling. The adapters should use the real type names so the code says what it does. JSON reading and writing must not change.

The adapters in cancelSession import three nested classes of NgpRegisterPushConsentMutation under aliases. RegisterPushConsent is brought in as NetworkError, Data as NoConnectionError, and Info as ParseError. The adapter objects follow the aliases, so they are called NetworkErrorAdapter, NoConnectionErrorAdapter and ParseErrorAdapter. The logic itself is ordinary. The Data adapter reads a required "registerPushConsent" object. The RegisterPushConsent adapter reads a nullable list of nullable "infos" objects. The Info adapter reads a nullable "success" boolean.

The problem is only the names. Nothing here is an error type, and the aliases hide the real class names that appear everywhere else. A signature like "fun read(...): NoConnectionError" that actually builds the mutation's Data is simply misleading. The mutation's adapter() also calls cancelSession.NoConnectionErrorAdapter.obj() while it is declared as returning Adapter<Data>. That is a visible mismatch for anyone reading the operation.

I will drop the aliases and import RegisterPushConsent, Data and Info directly. Each adapter will be named after the type it handles: RegisterPushConsentAdapter, InfoAdapter and DataAdapter. I could keep the aliases and only rename the adapter objects, but the aliases are the root of the confusion and nothing else in the file needs them. Renaming the enclosing class cancelSession is also tempting, since its name is equally unclear. But other code may refer to it, and that is a wider change than this fix needs, so I will leave it. The NgpRegisterPushConsentMutation class also calls resetState.NoConnectionError for serializing. That name is just as unclear, but it sits outside these response adapters. It probably needs its own look rather than being folded into this change.

Behaviour has to stay exactly the same. Each read still loops on selectName over its RESPONSE_NAMES and stops when no listed name comes back. Fields that never appear stay null. For "infos", the nesting obj().nullable().list().nullable() must stay unchanged, with only the inner adapter's name changing. That keeps accepting "infos": null and lists with null entries, and a null value is still written as an explicit JSON null. The Data adapter still reads registerPushConsent with obj() and no nullable() wrapper. Its result is still built with registerPushConsent!!, so a response without that field keeps throwing NullPointerException. I am not changing that here.

Outside this file, adapter() in NgpRegisterPushConsentMutation has to switch to cancelSession.DataAdapter.obj(). Otherwise it will not compile once NoConnectionErrorAdapter is gone. Because the adapters are public objects, I should search the project for any other use of NetworkErrorAdapter, ParseErrorAdapter or NoConnectionErrorAdapter. A stale reference would show up as a compile error, so the build will catch anything I miss.

A test should fix the wire behaviour across the rename. Parsing a body like {"registerPushConsent":{"infos":[null,{"success":true}]}} through the mutation's adapter should give Data with a two-element list whose first entry is null. Parsing "infos": null should give a null list. Writing that value back should emit "infos": null rather than leaving the field out. A body missing registerPushConsent should still throw. A round trip from Data to JSON and back should give an equal object.